The learning filter sheet still builds its toggles and date inputs from an older set of widgets (the fields and widgets row, header and date components). The rest of the app already uses shared switch, labeled-checkbox and date-picker-field composables, so this screen looks and behaves differently from the others. It also keeps the old widgets alive only for this one screen. The filter should use the shared components: switch rows for the two top toggles, labeled checkboxes for the type options and the date-filter toggle, and the shared date picker field for the two dates. Every option must keep updating the same filter state as today.

Today the content lambda reads `LearningFilterState` from `filterState` and renders several kinds of row. Two rows use `CheckRow.show`, one for the recognized-only flag and one for `sortOldest`, and each gets a remembered no-argument toggle cast to `Lambda0`. Three rows use `SwitchRow.show`, one each for the course, online and `mixta` flags, and each gets a one-argument setter cast to `Lambda1`. The date section has a `SwitchHeader.show` toggle. Below it sit two `DateField.show` calls, and each receives a value setter, a "dialog shown" flag and a dialog-visibility setter built as `new StateSetter(..., 13)` and `new StateSetter(..., 7)`.

Moving to the shared composables is mostly a matter of matching call signatures. The shared switch row takes a `kotlin.jvm.functions.Function0`, so the two toggles are cast to that type. The labeled checkbox and the date picker field take a one-argument callback of type `qd.c_2`. The reason for that name is unclear, but it is the type those functions declare, so every former `Lambda1` cast becomes a `qd.c_2` cast. These casts are unchecked at compile time, which makes them the real risk. `rememberedValue` returns `Object`, and a wrong type only appears at runtime as a ClassCastException the first time the sheet composes. I need to check that the objects stored in each remembered slot (`recognizedToggle`, `finishedToggle`, `coursesSetter`, `courseUnitsSetter`, `practicesSetter`, `dateFilterSetter`, `startSetter`, `endSetter`) really implement the new interfaces. If they don't, their classes have to change too.

The two dialog-visibility setters are where this already breaks. `StateSetter` is built to serve the old `Lambda1` contract, so I switch those slots to a filter-state lambda class that implements `qd.c_2`. I keep the same case indices, 13 and 7, so each instance still writes to `startDialogVisible` or `endDialogVisible`. I could instead add the new interface to `StateSetter`, but other callers probably still treat it as a `Lambda1`, and making one class satisfy both contracts would blur the migration.

I keep everything else the same. That covers the group keys around each remembered slot, the `0` and `196608` flag arguments, the string resource IDs, and the way a null start or end date is only displayed as the default while the state itself stays null. It also covers the disabled flag for both date fields, which is still read from `anyDate` right before each call. One visible change is intended: the date filter toggle, formerly a header-style switch, becomes a labeled checkbox like the three type options. The old import lines go away, and `Lambda1` is no longer needed in this file.

Other files have to follow. The lambda classes behind the remembered setters may need to implement `Function0` or `qd.c_2`. Once nothing else references `CheckRow`, the old `SwitchRow`, `SwitchHeader` and `DateField`, they can be removed, but I have to search the project before deleting them. I also need to check that `HorizontalArrangement` is really used in this file and is not left as an unused import.

A test should open the filter sheet and tap each of the six toggle controls. It should then assert that exactly the matching `LearningFilterState` field flips, which also catches any mix-up between the setter cases. It should open and dismiss both date dialogs to exercise cases 13 and 7. It should check that the date fields follow `anyDate` for their disabled state. Above all, it should confirm that composing the sheet throws no cast error.